On the "my likes" and "my fans" lists, a row's follow button only works when it shows the mutual-follow state. If a row shows followed or not followed, tapping the button does nothing. Users expect any visible state to toggle the follow.

Right now the adapter's convert registers a child click listener only on tv_mylike_isLike. Each bind sets all three state views, and only one of them shows, depending on isFocus and isFocusMe. The other two, tv_mylike_isLike_false and tv_mylike_isLike_true, never report taps to the adapter. So when a row shows one of them, nothing happens. The fix is to register all three, chaining addOnClickListener, so whichever view is visible sends its click.

The activities' onItemChildClick handlers only act when the id equals tv_mylike_isLike, so they would still ignore the two new ids. In MyLikesActivity and MyFansActivity the check becomes anything other than civ_mylike_avatar. The toggle decision already comes from the item's isFocus, not from which view was tapped, so this is enough. A test should tap each state view in turn and check that a follow or unfollow request goes out. It should also check that an avatar tap does not trigger one.